The task result types, TaskProcessResult and EnumConstantsTaskResult, live only inside the web-tasks module, so shared service code cannot report or read task outcomes without depending on that module. They should move to shared locations, and every task and service should use them there.

The stock-problem evaluation service implementation imports EnumConstantsTaskResult from the web-tasks constants package and TaskProcessResult from the web-tasks model package, and the other task services and jobs import TaskProcessResult from there too. Because of that, anything outside the web-tasks module that wants to build or inspect a task result has to depend on it. I am moving TaskProcessResult into the service module's model.task package and the enum into the shared constants.enums.tasks package. The public API stays the same: addDet, addError, hasErrors, hasWarnings, getStrErros, getStrWarnings and infoTask. That means callers only need new imports. I am choosing a move over a thin wrapper left in web-tasks, because two parallel types would drift apart.

In this file the change is just the two import lines. The other users need the same update: the service interfaces for averbação, BI and stock, the averbação implementations, and the Quartz jobs. The old classes should then go, so no stale import compiles by accident. TaskProcessResultDetalhe also needs a look, since it is probably needed in the new package too. A test should pin down that hasErrors is false on an empty list and true once a RESULT_ERRO detail is added. It should also check that getStrErros prefixes the code only when one is present.